In RealTimePresenter, three small helpers that read address ranges and register values from instructions each store their result in a throwaway local and then return it. This adds noise and trips "redundant local variable" warnings. The helpers should return their computed values directly, with behaviour left exactly as it is.

The three helpers are getAddressRangeStart, the end-address helper that computes start + size - 1, and getInstructionValues. Each one does its cast and conversion work and then assigns the result to a local (addressRange, or arys) just to return it on the next line. The locals carry no meaning the method name does not already give, and arys is an unclear name. I want each method to return the expression directly. I am not extracting a shared helper for the repeated casts of SendDataField and SendReadBusinessField, because that would go beyond a cleanup.

Semantics must not change. The range end keeps its inclusive -1. The reply hex is still split by TextUtil.split into 4-character chunks, and the comment explaining two bytes per register stays. The order of evaluation and any ClassCastException from the casts stay the same, since only the assignment is dropped. No callers need to change. A regression test should check that a start address and size give the expected inclusive end, and that a reply value splits into the same array as before.